The network queue's entry points are called under different names from screen to screen. Some code calls getNetManager, others getNetQueue, and sending a poster appears as post, enqueue, send, sendPoster or addPoster. Callback registration is always addCallback and removeCallback. The search-posts screen also reaches the search history through getStorage rather than getDao. All of these should collapse to one naming for getting the queue, sending a poster, registering and unregistering callbacks, and accessing storage. That makes the code easier to read and to search, and avoids calls to accessors that no longer match the core.

The search-posts screen talks to the network through AppCore.getNetManager(). It adds a callback for type 64 in onResume with addCallback and removes it in onPause with removeCallback. Both the first-page and the next-page search requests go out through post, each one a SearchSnsPoster built from the keyword and the adapter's current page. It also reaches the search history DAO through AppCore.getStorage(), once to update a picked entry's creation date and once to save a new keyword with type 4. Elsewhere the same queue is reached as getNetQueue, and the send operation goes by several names: enqueue, send, sendPoster and addPoster. This variety is the whole problem, since behaviour is meant to be identical across these screens.

I am settling on getNetQueue with registerCallback, unregisterCallback and offer, and on getDao for storage. getNetQueue and getDao are already what most callers use, so fewer call sites move. I chose offer over post, send or enqueue because none of those is shared by every caller. post could also be confused with Handler.post, which UpdateManager calls right next to the queue. In this screen the change is a pure rename. The callback still lives from onResume to onPause, type 64 stays paired with the check in onResponse, and the progress-dialog handling and paging logic do not change.

Every other caller has to move together: the gallery base, Heartbeat, UpdateManager, the address, email, children, topic and avatar screens, and probably more. The queue class and AppCore also need to expose the new names, and I still need to check whether the old names stay as aliases or go away. A test should confirm that a type-64 callback registered on resume receives the response to an offered SearchSnsPoster, and that after pause it no longer does. It should also confirm that history rows still save and update through getDao.